The add-goods screen still talks to the backend over plain HTTP for three calls: submitting a new item with its photos, loading an item's details for editing, and fetching the merchant's total points. The rest of the app's requests are moving to HTTPS. This screen should use HTTPS for all three with no change in behaviour, so it keeps working where cleartext traffic is refused.

ShowAddGoodsActivity makes three network calls, each built from a hard-coded URL literal starting with "http://". The upload goes through postUtil.post with multipart file parts named "file"+i, taken from piclist and picmap. The details query is queryWareWebXq, sent through HTTPUtils.postLoginVolley with wareId and token. The points query is queryMerchantZjf, also through postLoginVolley, with the token. The fix is to change only the scheme to "https://" in those three literals and leave host, path, parameters and callbacks as they are. I could move the base URL into one shared value, but the sibling screens use several different hosts and all keep their own literals. So I'm making the same in-place edit here and in UpdatagoodsActivity, LocalAddGoodsActivity and the other callers, and leaving a refactor for later.

A few points still need a look. The server has to answer HTTPS on these exact paths. The multipart upload is the most likely to break, for example through redirects or size limits. I also need to check whether HTTPUtils or the postUtil helper rewrite or pin the scheme, and whether the network config still allows cleartext anywhere. A test should confirm that each of the three requests goes out with the https scheme and an otherwise unchanged URL and parameter set. It should also confirm that success and error callbacks behave as before.